When the user confirms the "call records generated" dialog, every stored call record is marked successful, including calls scheduled for the future. A call that has not rung yet then shows as done on the records page, and the call service never gets the chance to fire it. Confirming should mark only records whose time has already passed as successful. Records still to come should stay waiting until their call happens.

Today onConfirmClick in CallSuccessAct loops over DataHelper.getCallRecords() and calls updateRecordState("success") on every record. It then sets NEW_CALL_TASK and finishes. The mistake is treating "generated" as "happened". updateRecordState is also becoming the place where a record's first move to "success" writes a system call log entry, so a future call would get a log entry dated ahead of now. The fix is to compare each record's modify_time, which holds the scheduled moment in millis, with System.currentTimeMillis(), and mark only those at or before now. I'd rather guard at the caller than add a time check inside updateRecordState, because the call service probably uses the same update once a call fires. The NEW_CALL_TASK flag is still written, so the service picks up the records left waiting. With an empty list only the flag is written, as before.

The test should store one record a minute in the past and one a minute ahead, then press confirm. It should check that the flag is set, that the past record reads "success" and the future one stays "wait", and that the dialog finishes.